The initiate procedure containers for the optimization searches, and the population and swarm initializers, carry Javadoc that restates what the class names and signatures already say. It adds noise and drifts from the code. The wanted outcome is to drop these restating comments and keep only notes that say something the code does not.

In RECInitiateProcedureContainer4Optimization, the class Javadoc says it runs over the equivalence classes of the universe instances on all condition attributes, left as "equClasses". The comments on items() and equivalentClasses() repeat that. The code says this plainly: items() builds the classes from parameters.get("universe instances"), and equivalentClasses takes the attribute length from the first instance's condition attribute values. The @param <V> line only says "the type of the measure". None of this adds anything, so I drop all three comments and leave the code untouched.

The same cleanup runs across the sibling containers and initializers: the GA, FSA, PSO and harmony search ones, their REC variants, ChromosomeInitiateProcedureContainer and HarmonyInitiateProcedureContainer. Where a comment carries something the code does not make obvious, I keep just that part. For NECStreaming, that is measuring a subset on the merged nested classes. For the Asit K Das container, it is the fitness on the previous reduct. These are comment-only edits, so no behaviour changes and no new test is needed. A compile check should do.